Comments throughout the data-binding classes refer to methods by short letters such as d(), g() and h(). Those names match nothing actually declared, so readers cannot follow what the comments describe. The comments should name the real methods so the binding lifecycle is understandable.

In ShimmerNewsBinding the class comment says d() only clears the flag. The constructor comment says -1 keeps it dirty until h() sets the single bit 1. The methods these binding classes actually declare and call are executeBindings(), invalidateAll() and hasPendingBindings(). The letters are probably leftovers that were never updated. I am keeping the wording and meaning of each comment and only swapping in the real names: d() becomes executeBindings(), h() becomes invalidateAll(), g() becomes hasPendingBindings(). I am not changing any behavior. The dirtyFlags initial value of -1L, the tag handling and the constructor flow all stay as they are.

The same stale names appear in many sibling bindings, including ExitDialogBindingImpl, SearchBarBindingImpl, WordpressNewsBinding, BottomSheetWordpressDetailBindingImpl, SettingsBindingImpl and YoutubeFragmentBinding. Those need the same substitution, applied consistently, so no comment is left with the old letters. A search for "d()", "g()" and "h()" inside comments should confirm nothing is missed. Because only comments change, no behavior test applies. A successful compile is enough.